On a phone, opening an album or playlist from a mood's page or from the library and then pressing back returns to that page scrolled to its top, not to where the user was. Anyone who scrolled far down a mood's shelves or a long library list loses their place and has to scroll down again after every item they open. The TV layout already keeps the place in these cases. The phone should too: back from a detail page should show the mood page or library at the same scroll position. Picking a different mood should still start that mood's page at its top.

In SpotifyMobileScreen the body is a plain if/else chain. When detailEntry is set and its page is loaded, MobileDetail takes the slot. Otherwise the screen shows MobileMoodGenre for a picked genre, or the selected tab's content such as MobileLibrary. When a detail opens, the mood page or library leaves the composition entirely. Any rememberSaveable scroll state inside it, probably the LazyColumn or LazyListState in those composables, is thrown away. On back it is created fresh at position zero.

I don't want to restructure the branching or hoist list states into the screen. The lightest fix is a rememberSaveableStateHolder at screen level, with the mood page and the library each wrapped in SaveableStateProvider under their own keys, "mood" and "library". The holder keeps the saved values of a key while its content is out of composition and gives them back when the key returns. Inner code that already uses rememberSaveable then keeps its scroll with no changes. Whether MobileLibrary and MobileMoodGenre really remember their list state saveably still needs a look; if they use plain remember, this does nothing.

One edge case: there is only one "mood" slot, so a newly picked mood would inherit the previous mood's scroll. openGenre therefore calls rows.removeState("mood") before setting genrePicked, so each pick starts at its top. The library key needs no clearing because there is only one library. The other tabs are left as they are. A short comment near the holder should record the intent, matching the TV behaviour.

The tests run with LocalIsPhone set to true. For the mood case: open Explorar, pick a mood, scroll its shelves down to "Calmo 8" and open it. Then check that "Estante 8" is gone, press back, and assert "Calmo 8" is displayed. For the library case: save twenty playlists, scroll to "Lista 1" at the end and open it. Then check that "Sua biblioteca" is gone, press back, and assert "Lista 1" is still displayed. Finally, delete the saved playlists.